On the forgot-password screen, if the user leaves within a moment of opening it, the app can crash, because the delayed keyboard popup still fires after the screen is gone. The popup should do nothing in that case. Separately, the email entry field on this screen does not get a proper text keyboard for email addresses, and it should.

Right now, after requesting focus on editText, I schedule a TimerTask that runs 300 ms later on the Timer thread and calls requireActivity() to get the InputMethodManager. If the fragment is detached within those 300 ms, for example because the user backs out quickly, requireActivity() throws. That exception is on the Timer thread, so nothing catches it. I want to call getActivity() instead and return early when it is null. That way the keyboard simply isn't shown. I could cancel the timer in onDestroyView instead, but that still leaves a gap between cancelling and a task that has already started. The null check covers detachment at any point before the task calls getActivity(), so I'll fix the comment above the schedule call to describe that behaviour. Whether touching editText from a non-UI thread is itself a problem is worth a separate look, but I'm leaving it alone here.

The input type is also wrong for the email path. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation flag with no class bits, so on its own it doesn't ask for a text keyboard. It needs to be combined with TYPE_CLASS_TEXT. The phone path keeps TYPE_CLASS_NUMBER. A test should detach the fragment before the 300 ms delay and check that nothing throws. It should also check that when way == 1, the email field's input type includes both the text class and the email variation.